The offline order store refers to its JSON helper through an unclear class name with single-letter methods, which makes reading and writing stored orders hard to follow. It should use the ordinary Gson API. Logout also needs a simple way to wipe the stored offline order.

Today the store turns file content back into an OnlineOrder by calling new com.a.a.j().a(content, OnlineOrder.class), and it returns null when the content is empty. Serializing goes through the same overloaded a(...) method. Nobody can tell which call parses and which one writes without checking the types. MainActivity holds its gson field the same way. I'll switch both to Gson, using fromJson and toJson. That should keep the JSON format unchanged, so order files already on disk still load. The empty-content null check stays as it is. A test should pin an OnlineOrder round trip through serialize and the read path, and also that empty content yields null.

For the logout path, which resets MyApplication.currentUser and clears the saved login, the stores need a reset entry point. I'll add a thin clear() that only delegates to deleteFile(), and I won't write a second deletion routine. That way the existing unmounted-storage guard still applies. OrderRecordStore gets the same method so the two stores match. I still need to confirm where logout actually calls these, and that the Gson dependency is on the build path.